The view setup in ZlecFragment's search form still casts every findViewById result by hand: DatePicker, ClearableInstantAutoComplete, InstantAutoComplete, TextView, ScrollView, RadioButton. These casts are leftovers from before findViewById became generic, and they make the wiring code noisy and repetitive. Lint probably flags them as redundant too. I want the view lookups in this part of the fragment cleaned up so they read plainly. Behaviour must not change: same views, same adapters, same initial operator text, same visibility handling and click listeners on the control-status radio buttons.

Right now the fragment finds each widget with view.findViewById and puts an explicit cast in front of the call. The fields are mDateFrom, mDateTo, mLesn, mZlecOperator, mZlec, mWyk, mGroup, mActivity, mZestOperator, mZest, mScrollView, mNoteStatus and the three status radio buttons. The local mZestLabel works the same way. Each of these declares a concrete type, and the cast only repeats that type. Once findViewById is generic over T extends View, the compiler infers T from the assignment target, so the cast adds nothing.

The reason for doing this is readability and lint hygiene, not a runtime bug. A redundant cast can also hide a real mistake. If someone later changes a field's declared type and forgets the cast, the cast goes stale. Plain inference follows the declaration automatically.

One alternative is view binding, or another generated binding layer, which would remove the lookups entirely. That means build configuration and touching the layout and every reference to these fields, which is far more than this cleanup needs. Another option is to keep the casts and suppress the warning, but that keeps the noise. Dropping the casts is the smallest change that removes the redundancy, and it keeps every field name and declared type.

Edge cases: inference only works where the target type is known. All the sites here are assignments to typed fields, or to the typed local TextView mZestLabel, so each one is fine. I am not touching expressions where a lookup result is used directly, or chained, or passed as an argument. The cast inside the click listener, ((ViewGroup) mNoteStatus.getParent()), works on getParent(), not findViewById, so it stays as it is. A wrong layout type still fails at runtime with a ClassCastException, at the point where the result is assigned, just as the explicit cast would. So failure behaviour is the same. I need to check that the project's compileSdk is high enough that findViewById is generic; otherwise the assignments will not compile.

Nothing else needs to change. The adapters are still created with mForestInfoSearch and the same layouts. Both operator fields still get operatorsAdapter and start with operatorsAdapter.getItem(0). mZest's adapter is still created only when mIsZest is true. The radio button listeners still toggle the note-status parent's visibility. I should scan the rest of the class, and probably sibling fragments, for the same pattern, but this change keeps to this block.

For testing, there is no new logic to pin down. It is enough to confirm the build compiles with no new warnings, and that an instrumented or Robolectric test inflating the fragment gets non-null views of the expected types. That test should also assert that mZlecOperator and mZestOperator show the first operator entry, and that clicking the "all" status radio button leaves the note-status container INVISIBLE. That would catch any accidental change in the wiring.